Fill styles that use one of the hatch patterns (the 25/50/75 percent fills, the horizontal, vertical and diagonal stripes, and the diagonal and cross hatching) currently fill as a solid block of the fill color. The pattern is ignored, so charts cannot tell series apart by texture, for example on monochrome output. When drawing on a Graphics2D, these patterns should paint as their textures. Set pixels should take the fill color, and the other pixels should take the background color, or stay clear if there is none. Resetting the graphics afterwards should leave no pattern behind.

Right now the setup method in JCFillStyle only sets the color on g, and only when it differs from the current one. It then returns true so the caller draws. resetGraphics is empty. The class already holds a 32-character-wide pixel table for each hatch pattern, such as PER_25_PIXELS through CROSS_HATCHED_PIXELS, with 'C' marking a colored pixel. Nothing reads those tables when a fill is set up, so every fill comes out solid.

Java2D already has a way to tile an image, so I plan to build a TexturePaint. When the pattern lies between PER_25 and CROSS_HATCHED and g is a Graphics2D, I render the pattern's table into a 32×16 ARGB BufferedImage. A 'C' pixel gets color.getRGB(), and any other pixel gets backgroundColor if that is set, or stays transparent. I anchor the texture at 0,0 and set it as the paint. To find the table, I put the pattern tables in an array in pattern order and index it with pattern minus PER_25. I still need to check that the constants from PER_25 to CROSS_HATCHED are contiguous and in that order, or the index will pick the wrong table. The alternative is to draw the hatch myself with lines inside a clip. I'd rather not: it repeats the tables, it works only for shapes the class clips itself, and a paint covers every fill the caller issues.

Plain Graphics has no paint, so it keeps the solid-color behaviour. The color is still set as before, and resetGraphics still does not restore it. I keep the replaced paint in a transient oldPaint field so serialization skips it. resetGraphics puts that paint back only when one was saved and g is a Graphics2D, then clears the field so a later reset of a non-pattern fill does nothing. Solid and other patterns never touch the paint.

A test should fill a rectangle on a BufferedImage with each hatch pattern. It should check that pixels match the table: the fill color where the table has 'C', and the background elsewhere, or alpha 0 where no background is set. It should also check that after resetGraphics the original paint is back.